The save action on the frames preview screen still goes through the old GifStorage helper and reads the card view as framecardlayout. The storage helpers and the binding fields have since been renamed. It needs updating so the frame card saves again and the code compiles.

In CreateCardActionListener, action 1 casts the activity to FramesPreviewActivity and shows the "Save Successfuly" toast. It then takes the MaterialCardView from getBinding().framecardlayout and passes it, together with the app name, to GifStorage.saveCard. Across the project the helpers from GifStorage are now called through AdUtils, and the preview binding names its views differently. The card is frameCard, the image is framesView, and the buttons are saveButton and addPhotoButton. While the old names stay, this listener is out of step with everything around it. Probably it also fails to build.

The fix is small. I import app.ads2.AdUtils in place of GifStorage, read frameCard, and call AdUtils.saveCard with the same arguments. The toast still comes before the save, as it does now, and the other branches stay as they are. PreviewImageObserver already wires saveButton to this listener with action 1. A test should check that tapping save passes the frame card view and the app name to AdUtils.saveCard. It should also confirm that an activity other than FramesPreviewActivity still fails the cast.